The add-food bar composable is hard to read and maintain. It calls Composer through one- and two-letter method names and pulls function types and Unit from packages with unclear short names. Nobody can tell at a glance which call starts a node, which skips a group, or what the skip check does. Other UI files in the project are being moved to the standard Kotlin types and descriptive Composer calls. This class should follow the same convention with its behaviour unchanged: the same skip decision, node creation, text rendering and return value.

Today AddFoodBar, a Function3 that draws a row holding an icon and the text "添加食物", talks to Composer through names like d, o, q, j, H, e, x, r, v and K. Most of their meaning has to be inferred from position. d(color) feeds the changed bits: 4 or 2, set only when (changed & 6) is 0. o(...) decides whether the body runs, given whether (changed & 0x13) differs from 18. Then q, j, H, e, x, r and v walk through the usual layout-node sequence. K skips to the group end. The bridge method returns Unit.a from a package called rz, and Function0 and Function3 come from f00. None of these names tell a reader anything.

What I want is a rename to the well-known meanings, keeping the call order and arguments as they are. d becomes changed. o becomes shouldExecute. q becomes getCurrentCompositionLocalMap. j becomes getApplier. H becomes startReusableNode. e becomes getInserting. x becomes createNode. r becomes useNode. v becomes endNode. K becomes skipToGroupEnd. The sibling files in this same effort use the same names: shouldExecute, skipToGroupEnd, changed, startReplaceGroup, startRestartGroup. So the wording has to match them exactly, or the files will drift apart again.

The helper objects ComposablesKt, ComposerKt and Updater are a separate matter. Their static methods keep their short names here: ComposerKt.j, n and m, Updater.c and i, ComposablesKt.b and d. I won't rename those in this pass. Instead I point the imports at compat.runtime, as the other changed files do, so this class resolves them from the same place. Composer and CompositionLocalMap stay imported from androidx.compose.runtime. The function types move to kotlin.jvm.functions. Unit moves to kotlin.Unit, so Unit.a becomes Unit.INSTANCE. I prefer this over adding local aliases or wrappers around the odd names. The other files use direct imports, and a wrapper layer would just be one more place to keep in sync.

The edge cases live in the bit arithmetic, and those expressions must not change. The masks 6 and 0x13, the comparison against 18, the changed & 1 argument, and the `changed << 6 & 0x380 | 6` passed to TextKt.j all stay exactly as written. The composite key hash, the null-applier branch that calls ComposablesKt.d, and the inserting/reuse branch keep their order. Only the names of the calls change. The trace key 673111979 and its source string stay too.

Beyond this file, I still need to check that the compat.runtime classes actually expose the static methods used here with the same signatures. I also need to check that Composer really has the descriptive members I'm calling. Color still comes in through y() in the bridge method p. Whether p lines up with the abstract method of kotlin's Function3 needs a look, since the interface changes underneath it. Other callers that pass this object around as an f00.Function3 will need the same import switch.

A test should render AddFoodBar in a composition and check three things. The label text appears. A second composition with the same color and an unchanged changed mask takes the skip path without re-emitting the row. The bridge returns the kotlin Unit instance. That pins down the behaviour the renames must preserve.